The theme's spacing values are named with single letters (`m`, `n`, `o`, `l`), so nobody can tell at a call site how large a gap is. Screens and previews should use descriptive spacing names, and layouts should keep their current look.

In the badge preview, `previewBadgedBoxPadded` pads its text with `MeldaLioTheme.dimens.o`, and both `MeldaLioBadgedBox` samples pad with `dimens.m`. The same letters appear across alarm settings, onboarding, list items, tooltip and text previews. I am switching every call site to the descriptive tokens: `m` becomes `spacingLarge`, `n` becomes `spacingMedium`, `o` becomes `spacingSmall`, and `l` becomes `spacingHuge`. I map each letter to one fixed name rather than choosing per site, so that spacing does not drift.

One text preview already uses `spacingMedium`, and I am moving it to `spacingLarge`. I still need to check how that name is defined in the dimens object, so the move neither changes the rendered padding nor leaves two names meaning different sizes. A comment in `EditAlarmSettingView` describes the `m` spacer as a "medium gap". Now that the spacer is `spacingLarge`, that wording needs a look.

Other call sites that are not yet changed must be found and updated. Screenshot or preview tests should show the same pixels before and after, which confirms that only names change and no values do.